Visibility calls in ArticleHighlightModel and in several other views pass bare numbers, 0 and 8, to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments only to explain this. Readers should see the intent at a glance through the framework's named visibility values. On-screen behaviour must stay exactly as it is.

In ArticleHighlightModel's bind logic, the tag view is set to 8 when the tag is empty and to 0 when it has text. The link title is set to 0 when a link exists and to 8 on the fall-through path. Those integers are the values of View.GONE and View.VISIBLE, so using the constants changes nothing at runtime. Only the readability of the branches improves. Other files make the same substitution: OnboardingPageChangeListener, the quoted-text models, LoginPanelItemModel, NoConsentModel, the contact form code and more. I keep each replacement one-for-one, 0 to VISIBLE and 8 to GONE, and never switch to INVISIBLE, which would keep layout space.

I leave the conditions themselves alone, even the awkward `^ true` ternaries in the quote models, so the mapping stays mechanical and easy to review. The only thing that could break is a wrong swap of the two values. Existing binding tests, or a quick check that an empty tag and a missing link still hide their views, should pin this down. Comments that explain the numbers may now be redundant, but I leave them for now.